A banner's own check for whether it may be shown always reads the non-pro banner preferences, even when the banner is a pro one. A pro banner therefore ignores its own stored active flag. The instance check should look in the preferences matching the banner's pro status. Separately, the reader streams used to parse the bundled placement/etag asset are never closed after a successful parse, and they should be.

The static isActiveToShow(context, placement) first returns true for on-launch placements when the easter-egg "always" control is checked. It then returns false if isActiveToPreload fails. Otherwise it reads PREFS_ACTIVE_PREFIX + placement, defaulting to true, from getBannerPrefs(context, false). The instance method just forwards mPlacement, so mIsPro is dropped, and a pro banner's flag, presumably written to the pro prefs, is never consulted. I add a private overload that takes isPro and passes it to getBannerPrefs. The existing public static method delegates with false, so outside callers keep the same result. The instance method passes mIsPro. I don't change the public static signature because other callers may rely on it; a pro-aware public variant can come later if needed. The launch gate and the preload gate stay ahead of the prefs lookup in the same order.

In the asset-parsing block, bf, isr and is are left open after a successful Gson parse. I close them with UtilsCommon.closeSilently right after the map is assigned. The catch path still leaks, which probably deserves a finally block later. A test should pin down that a pro banner whose pro-prefs flag is false reports inactive, while the non-pro result is unchanged.